The activity that shows the checkmark reports each lifecycle event to the monitoring library through a class called a_2 and one-letter methods such as i, k and v. Nobody can tell which call matches which event, so the code is hard to review and easy to break. The calls should go through the library's readable Callback API, with one named method per lifecycle event. The ordering and behaviour must stay as they are.

Today EnabledActivity imports e.b.a.c.a_2. Each override calls one of its methods with this before the super call: i in onCreate, k in onDestroy, v in onPause, w in onPostCreate, x in onPostResume, y in onRestart, z in onResume, A in onStart and B in onStop. The other activities, IncentivesActivity, OTPActivity, MessageErrorViewActivity and InboxActivity, use the same letters for the same events. From that I read a one-to-one mapping onto com.dynatrace.android.callback.Callback's onCreate, onDestroy, onPause and so on, and I apply it here. I keep each call before its super call, because the other screens state that this order is what matters. The delayed finish and dismiss-result logic in onCreate stays untouched.

I could wrap the calls in a shared base class. But this activity extends AppCompatActivity directly, not DepAppCompatActivity, so the calls stay inline and match the per-class style used elsewhere. The swap only works if the Callback library is a dependency the module can resolve, which needs a look in the build setup. A test is thin here. A Robolectric run that drives the activity through create, resume, pause and destroy would catch a wrong method or an unresolved import. A build that compiles every activity together would catch any a_2 reference left behind.